The favourite-toggle branch of MultiActionClickListener refers to the view holder's heart icon as `favouriteIcon`, but the view holder field is now spelled `favoriteIcon`. Because of the mismatch, the file no longer compiles against the view holder. It needs to match again so that pinning an item still swaps and tints the heart icon and gives haptic feedback.

In the pin case, the listener calls DensityUtils.togglePin(3, …) and then reads item2.getIsPinned(). If the item is pinned, it sets ic_favourite_filled_32 on the icon and tints it with a SRC_IN PorterDuffColorFilter using ColorEntity.findInstance().getColorInt(). If not, it sets ic_favourite_32 and clears the filter. In both cases it then calls performHapticFeedback(16, 2). Each of these calls goes through the view holder's `favouriteIcon` field, and that field is being renamed to `favoriteIcon` in the view holder. This file has to follow the rename.

I am only renaming the field accesses. The drawable names ic_favourite_filled_32 and ic_favourite_32 keep their British spelling, because renaming resources would mean touching layouts and other callers too. The logic and the haptic constants stay as they are. I still need to search for other uses of `favouriteIcon`, for example in the holder's bind code, which probably needs the same rename. The main check is that the project compiles. Beyond that, a test should confirm that toggling a pin still shows the filled, tinted icon when pinned and the plain, untinted icon when unpinned.